Several Robolectric tests wait for the home page's city switch ("正在切换城市") to finish by repeating the same long inline lambda over shown dialogs. That copied condition is hard to read and easy to get out of step between tests. I want one clearly named way to wait for a dialog of a given type to show and close.

In DiscountEventTest, before the test clicks tab_discount, it calls BackendRule.idleUntil with a predicate over ShadowDialog.getShownDialogs(). The predicate is true once some WaitProgressDialog has been shown and is no longer showing. MainTabsTest copies that predicate word for word in two places. The intent, "let the city switch finish so the goods tab reloads only once", sits only in nearby comments. So I'll add a static helper to ScreenText, next to waitFor, that takes the dialog class and uses type.isInstance in place of a hard-coded instanceof. Each call site then becomes ScreenText.waitClosed(WaitProgressDialog.class).

This moves the ShadowDialog import into ScreenText, so DiscountEventTest can drop its own import of it. The ScreenText version also needs android.app.Dialog imported. Behaviour should stay the same. The helper keeps the current meaning: any past instance that is now closed counts, so a dialog that showed and closed earlier also satisfies it. I keep it that way on purpose. The existing tests should still pass unchanged, and they serve as the check.